Glide never picks up our custom AppGlideModuleDefault: it is not registered as the app's module, so its defaults of ARGB_8888 decoding and caching every variant on disk never apply. The fragment request manager and builder are not wired in through it either. The module class also refers to a disk cache strategy constant that is not part of Glide's API, and the Javadoc on isManifestParsingEnabled describes request defaults instead of manifest parsing.

Right now AppGlideModuleDefault extends AppGlideModule, but nothing marks it as the app's module. Glide only finds one through the class it loads by name, and without a registered module the applyOptions defaults never run. The module also calls diskCacheStrategy with DiskCacheStrategy.a_4, which is not a real Glide constant. Since I want every variant cached, DiskCacheStrategy.ALL is the right choice. The Javadoc on isManifestParsingEnabled talks about request defaults, which belongs on applyOptions. I'll replace it with the manifest-parsing text.

I'll add the @GlideModule annotation so the class is what Glide discovers. Alongside it goes a GeneratedAppGlideModuleImpl, written by hand in the processor's shape, that delegates to this class and returns GeneratedRequestManagerFactory. That is what lets Glide.with() hand back FragmentRequestManager. The builder and the widget code also move to Glide's real names (RequestBuilder, SimpleTarget, apply, load), which probably still needs a compile check. A test should confirm Glide.with() returns FragmentRequestManager and that the default options use PREFER_ARGB_8888 with ALL.